The toolbar event router used by the encryption key dialog is still written against NewEncryptionDlg, not the dialog it serves, EncryptionKeyDialog5. Because of that, the dialog's controls are not wired through the router as they should be. Those controls are Cancel, OK, Browse, the load and type radio buttons, and the key text field. Each control should reach its matching handler on EncryptionKeyDialog5, with the same routing as today: which event, from which control, goes to which action. Without this, the dialog's buttons and fields do not behave as expected.

Today ToolbarEventRouter keeps its owner typed as NewEncryptionDlg. Every dispatch goes through static helpers on that class: getCancelButtonOf, cancelAction, getOkButtonOf, okAction, getBrowseButtonOf, browseAction, getLoadRadioOf, syncOkEnabledOf, getTypeRadioOf, textFieldAction, syncTextFieldEnabledOf, syncBrowseEnabledOf, getKeyFieldOf and keyAction. The dialog that actually owns these controls is EncryptionKeyDialog5. So the router is bound to the wrong type. Probably it either fails to compile against the real owner or forwards to helpers that don't belong to it.

The simplest fix is to point the router at EncryptionKeyDialog5 and give that dialog the same set of package-level static helpers. Each helper is a thin wrapper over the dialog's own instance members: getCancelButton, onCancelAction, getOkButton, onOkAction, getBrowseButton, onBrowseAction, getLoadRadio, syncOkEnabled, getTypeRadio, onTextFieldAction, syncTextFieldEnabled, syncBrowseEnabled, getKeyField and onKeyTyped. I could have the router call those instance methods directly. But the sibling dispatchers in this codebase follow the static "xxxOf(owner)" convention, for example GenerateScenarioDialog, TechnoSelectionDialog and PathParamDialog. Keeping the helper names identical means the router body changes only in the class name, which lowers the risk of rewiring anything by accident.

The mapping itself must stay exactly as it is; I'm only retargeting it. An action from the load radio calls syncOkEnabled, not a generic handler. An action from the type radio goes to the text-field action. In itemStateChanged, the type radio is checked twice, so one item event runs both syncTextFieldEnabled and syncBrowseEnabled, and both still need to fire. In keyReleased, a release on the key field calls keyAction, which forwards to onKeyTyped despite the differing event name; that pairing is kept. The other KeyListener methods are untouched. Events from any other source must keep doing nothing. The helpers need to stay package-visible so the router, in the same package, can reach them. The places that construct the router and register it on the controls probably pass an EncryptionKeyDialog5 already, but I still need to check them. Anything else that still refers to NewEncryptionDlg also needs a look.

A test should build the dialog, attach the router, and fire an ActionEvent from each of Cancel, OK, Browse, the load radio and the type radio. It should confirm that the matching handler runs and no other handler does. An ItemEvent from the type radio should trigger both enable-syncs. A KeyEvent released on the key field should reach onKeyTyped. Events from any other source should cause no dispatch.